The phone verification screen is out of step with the rest of the app. The logging layer has consolidated its event type, and the group content screen now has a single standard way to start it. As a result this screen no longer compiles against the current code. Bring it back in line so it builds again. The "find original phone" link and the rebind flow after a successful verification should behave exactly as before.

VerifyPhoneActivity still imports StatEvent from the log package. It casts the result of StatFactory.createEventWithString("reBindPhone", activity.getFeatureToken()) to StatEvent before calling lookup("rebind_phone_num_click").send(...). lookup lives on LogEvent and returns a StatEventBuilder, and other callers such as CategoryDetailActivity are moving to LogEvent as well, so the cast and the import should name LogEvent. The click handler for finding the original phone calls GroupContentActivity.start13. That needs to become the plain start entry point with the same arguments: this activity, 11 and an empty string. I'm probably not changing behaviour here, only following the rename, but I should confirm that start takes the same parameter shape.

I keep everything else as it is. The dialog is still dismissed before checking baseResponse.isSuccess(), so it closes on both outcomes. Request code 107 and the true flag passed to BindPhoneActivity.createIntent stay the same, so the matching branch in onActivityResult is unaffected. I could drop the cast entirely, but keeping it typed as LogEvent matches how the other call sites look and avoids depending on the exact return type. A test should check that a successful verification launches BindPhoneActivity with request code 107, and that the link opens group content with type 11.